Every command class that broadcasts a result repeats the full intent extra key strings ("com.bratavio.programmersdk.constants.broadcastintentkeys.INTENT_TYPE" and the others) as literals. These strings are long, carry an outdated package-style prefix, and a single typo would quietly break receivers. The broadcast key names should come from one shared definition so senders and receivers always agree.

In AdvRspTypes, when the request is not a default request, the reply is broadcast as an Intent on broadcastActionString. It carries four extras: INTENT_TYPE set to BEACON_ADV_RSP, RETURNING_COMMAND_CORRECT, RETURNING_VALUE with the raw value, and SET_OPERATION as !getRequest. Each key is a hand-typed literal under the "com.bratavio.programmersdk.constants.broadcastintentkeys." prefix. AdvSettings, AdvRssiSettings, Accelerometer, IntervalTxPower and BatteryType repeat the same four literals. The intent type values already come from the BroadcastIntentType class in the sdk constants package, so the obvious fix is a matching BroadcastIntentKey class there holding the key names. Each command then imports it and references the keys symbolically. That is better than a per-class private constant, which would still leave the strings duplicated across files.

The risk is compatibility. Receivers probably read these extras using the same literal strings. If the constants hold different values, for example a prefix that matches the new package, every listener needs to change together, and any app code outside the SDK that uses the old strings will break. I need to check what values the constants carry and find every getExtra site. The payload values, the isDefaultRequest branch and the value.length > 5 path stay as they are. A test should send the AdvRspTypes broadcast and assert that all four extras can be read under the BroadcastIntentKey names, with the expected type, value and SET_OPERATION.